ClearSessionEffect in app.permission still builds on the Kotlin library's coroutine classes, while the rest of the project's effect classes use the project's own coroutine types. It should compile and run against the project's coroutine classes so it can be launched like its sibling effects.

Today ClearSessionEffect extends the Kotlin SuspendLambda, takes a Kotlin Continuation, and uses the Kotlin CoroutineSingletons and the kotlinx CoroutineScope. It also declares itself as Function2<Object, Object, Object>. Other effects in the same package, such as UrlLoadedEffect and ErrorToastEffect, are moving to the project's app.coroutine Continuation and CoroutineSingletons, coroutine.internal.SuspendLambda and coroutines.CoroutineScope. This class has to follow them, or it will not line up with the base class and scope those effects run under.

I only repoint the imports and leave the class body alone. I also switch it to the raw Function2, as its siblings now do, so it matches them. The imports of kotlin.Unit and kotlin.jvm.functions.Function2 stay. ResultChecks stays too. The create and invoke signatures probably already use Object and need no change, but I still need to check them against the project's SuspendLambda. A test should show that the effect still finishes in a single invokeSuspend call without suspending, and that it clears the session it holds in $session.